Our code gates platform features on SDK levels written as bare numbers (16, 8, 23, 15) and builds a transparent dialog background from a raw 0. Readers have to remember what each number means, and lint flags these spots. Every check should state its intent by naming the release or value, without changing any device behaviour.

In this fragment, the thumbs of bar1 through bar10 are dimmed to alpha 100 and later restored to 255. Both steps are wrapped in a check that SDK_INT is at least 16, because SeekBar.getThumb only exists from API 16. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comparison and its >= stay exactly the same. In makedialog the window background is new ColorDrawable(0), and the comment has to explain that 0 means fully transparent. Color.TRANSPARENT is also 0, so I'll use it, import android.graphics.Color, and reword the comment to match. Rendering does not change.

The same cleanup belongs in the other files. The audio-focus check becomes FROYO (8) and the permissions check becomes M (23). The ad banner test is "> 15", a strict greater-than, so I'll keep the operator and use ICE_CREAM_SANDWICH_MR1, which is 15, rather than rewriting it as >= JELLY_BEAN. That keeps it a plain substitution with nothing to reason about. The one real risk is choosing a constant whose value differs from the literal, so each one needs checking against its number. A test has little to pin down beyond the app still compiling and the gated code running on the same API levels as before.